The in-trip toolbar composables read toolbar alpha values by names that no longer match the toolbar info model. The collapsed strip's alpha and its tap-to-expand enabling, and the expanded header's alpha and close-icon visibility, need to use the model's current collapsed and expanded alpha properties. Without this the in-trip screen does not compile, and its fade and tap behaviour cannot work as intended.

The collapsed toolbar composable, showTripToolBarCollapse, uses uiState.toolBarInfo.collapseAlpha in two places. It sets the strip's alpha from it, and it enables the invisible-ripple clickable only when that value is not 0f. The expanded toolbar composable, showTripToolBarExpand, uses expandAlpha to set its column's alpha, and it composes the close icon only when that value is not 0f. The toolbar info model now names these toolBarCollapsedAlpha and toolBarExpandedAlpha, so these four reads have to follow. The same kind of renaming runs through the neighbouring view holders and sections, where parameters, tracker calls and listener callbacks now go by other names.

I keep every comparison and structure exactly as it is. Tapping stays disabled at exactly 0f, and the close icon is still left out entirely, rather than just made transparent, when the header is fully transparent. That keeps an invisible icon from being tapped. Only the property names change. The state builder probably carries these alphas over from the old state when it rebuilds. That builder's toolbar section and any other reader of the old names still need a look. A test should pin the behaviour: at collapsed alpha 0 the strip cannot be clicked, at expanded alpha 0 the close icon is absent, and at nonzero values both are present.